Toolbar menu items such as Help and Empty cart show only an icon, so users cannot tell what they do. These items should show their title next to their icon. A disabled item must still look disabled and must not respond to a tap. The catalogue's help, the datasheet's feedback and the home help must keep opening their showcases when tapped from the toolbar.

At the moment BaseActivity inflates the toolbar menu in two places: the setter clears the menu and inflates, and addToolbarMenu inflates on top. Neither makes the items show a title. My plan is to give the titled items a TextView action view. After every inflate I walk the menu's children and copy each item's title, icon and enabled state onto that TextView. Its click listener goes through menu.performIdentifierAction instead of calling onMenuItemClick directly, so the menu still skips a disabled item. I do this in a single helper that both inflate paths call, so neither path is missed. CartFragment changes an item's enabled state after inflation, so there I also set actionView?.isEnabled to match, because the copy only happens once.

This test, CatalogHelpTest, currently calls activity.onMenuItemClick with a RoboMenuItem. That skips the real toolbar entirely and would keep passing even if the action view were never wired. I'm switching it to find the toolbar's menu_open_help item, take its action view and call performClick. That way the test covers the actual tap path, once on the categories screen and again after opening "Dining room". FeedbackLinkTest changes the same way. HomeHelpTest also checks that the view's text equals the help string, to pin down that the title is shown.